Socket messages that arrive before the message tab has loaded its list are now kept in shared static state until the tab replays them. Without resetting that state between UI tests, a flag or a leftover message from one test can leak into the next and make results depend on test order.

The abstract AppCase base already resets process-wide statics before each test through reflection. It puts the HSGlobal and WebSocketService singletons back to null and sets ApplicationLifecycleHandler's isInBackground to true. The WebSocketService work adds more static state. There is a flag for whether the message tab has loaded, and a list of raw JSON messages held back for the tab to replay. deliver() reads the flag, and a test that loads the message tab probably sets it to true. After that, a later test would see messages broadcast right away instead of queued, and it might also replay queued messages from an earlier test.

HSConstants is an ordinary public class with public static fields, so I set the flag to false and clear the list directly, with no reflection. Clearing the list keeps the same instance, which matters if something holds a reference to it. Tests can then count on a fresh start: nothing is queued, and the tab is treated as not yet loaded.